When a network call fails partway through, some screens still act as if it succeeded. Tapping the free-consult button on the explore feed, for example, may open a consult room anyway. The user should see the network error, and no room should open.

In the explore feed test, the free-consult button (R.id.freeCounsel) already opens the consult room when the call works, and a second press reuses the same room. The "rooms" table still holds one entry. What is not checked is a call that dies on the way. The concern is that the code opening a room on a response probably does not tell a transport failure apart from an answer, so it could launch an activity with an empty or stale room_cd. The same pattern runs through sign-in, talk posts, profile loading and consult hiding, so I want all of them to treat a mid-flight failure the same way.

I'll extend the existing test rather than add a new one, because the room state set up earlier is useful context. The steps are to switch on callsFailOnTheWay and press the button, then wait until the toast reads R.string.err_network. After that, assertNull on peekNextStartedActivity pins down that no room opened.